Our screens set the state of their MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Nobody can tell what these numbers mean without looking them up, and a typo quietly shows the wrong state. Every call site should say the intended state by name.

In DetailComInfoActivity, the success path sets article_state_view.viewState to 0 before it loads the HTML into article_detail. loadArticle sets it to 3 before every request, retries included. The comment on the extension helpers gives the mapping: 0 content, 1 error, 2 empty, 3 loading. So these are content and loading. I use the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_LOADING. They make the intent clear and keep the values the same, so nothing changes at runtime. I could call the setStateContent and setStateLoading extensions instead. But the same sweep through the other activities and fragments also uses the constants, both with the viewState property and with setViewState. Using the constants here keeps this file consistent with them.

Other callers need the same treatment: the extension helpers themselves, the activities, and the fragments. The empty state maps to VIEW_STATE_EMPTY and the error state to VIEW_STATE_ERROR. The path that calls showNewsError still needs a look for any raw numbers. Because the values do not change, a test only needs to check that a successful load ends in the content state and that a retry goes through the loading state first.